The player screen's retry actions and disposable effects take a string parameter called `text` that is really the item's id. Two top-level effect helpers are also named vaguely. Rename both so readers can see what each value and function is for, and keep behaviour unchanged.

RetryPlaybackAction holds a `text: String` and passes it by position into retryPlayback. RetryWithSourceAction, ProgressReportEffect and PlaybackStopEffect do the same with retryWithSource, playerScopeEffect and userPlaybackEffect. The string is the item id that the progress listener and stop disposable report against, so `text` hides its meaning. The effect helper names also don't match the classes that wrap them. I'll rename the parameter to `itemId` in every wrapper and helper. I'll rename playerScopeEffect to progressReportEffect and userPlaybackEffect to playbackStopEffect, and update the KDoc references that name them.

The types and argument order don't change, so I'm not introducing named arguments or a value class. That would be a larger change than a rename. The comments warn that these calls are positional and that same-typed parameters can swap without a compile error, so I'll check that each call keeps its exact order. Call sites elsewhere that use the old helper names or pass `text =` by name probably need updating too. Since behaviour is unchanged, the existing tests covering retry and progress/stop reporting should pass as they are.